Two unrelated classes share the name BaseEvent: the one activities receive in onMessageEvent and the new EventBus event base. This invites wrong imports. The activity-side type should have its own name, while the smart-track toggle keeps working unchanged.

SmartTrackActivity overrides BaseActivity's onMessageEvent(BaseEvent), where BaseEvent comes from com.mm.android.common.baseclass. It calls super, checks for an AlarmLocalEvent and matches "smartTrack" against getCode(). It then shows a wait dialog and reads "enable" from the bundle, defaulting to false. A separate BaseEvent with its own getCode() now sits in the mobilecommon eventbus package, so the two are easy to mix up. I'm renaming the activity-side class to ArgumentHolder, with its accessor renamed to getText(). I could fully qualify the imports everywhere, but that leaves the confusion in place for every future reader.

Because BaseActivity's signature changes, this override has to take ArgumentHolder, or @Override stops compiling. StoreStatusActivity needs the same edit, and AlarmLocalEvent probably has to extend ArgumentHolder for the instanceof to still match, which needs a look. getBundle() must stay on ArgumentHolder. A test should check that an AlarmLocalEvent with text "smartTrack" triggers the toggle, that other texts are ignored, and that missing "enable" and "channelId" still fall back to off and channel 0.